In the summary section of the generated PDF, the income, expense and balance amounts are not centred correctly under their labels. The centring width is measured from the raw number, not from the text that actually appears on the page, so amounts with separators or fixed decimals drift off-centre. Each amount, together with its euro sign, should sit centred under its label, matching what is printed.

In SummaryPainter, each of the three blocks measures the amount with f.getStringWidth(String.valueOf(...)), divides it by 1000 and multiplies it by the font size (getRowHeight for the two columns, getLabelSize for the balance), and then uses newLineAtOffset to move back by half that width relative to halfLabelWidth. Then it emits the euro sign and steps 20 units, or 10 for the balance, before drawing the number. The rendered amount is probably produced by AmountFormatter.formatAmount; I should confirm that where the text is written. If so, String.valueOf of a double gives a different string ("1234.5" against something like "1.234,50"), so the measured width does not match the printed width and the centring is off.

The simplest fix is to measure exactly the string that is drawn, by calling AmountFormatter.formatAmount inside each getStringWidth. I do not want to change the offsets or add a correction factor, because the width would still be measured on the wrong text. Reusing the shared formatter means any later change to the format keeps the layout correct. Computing the formatted string once per block and reusing it would also work, but calling the formatter in place keeps this change small. The offset arithmetic and euro-sign handling stay the same.

Edge cases include negative balances, where the sign adds width, and large values with group separators. Those are the cases where the raw and formatted widths differ most. A test should render amounts that are integral, have fractions, are negative and are in the thousands. It should check that the computed width equals the font width of the formatted string at the matching size.